The in-app camera dialog shows the flip-camera button whenever the device has a back camera, even if there is no front camera to switch to, so tapping it can fail. Separately, if the dialog closes before the camera provider finishes loading, the late setup can still bind the camera after the dialog is gone. The flip button should appear only when both cameras exist, and a dialog that is already closed should never start the camera.

Right now the DisposableEffect gets the ProcessCameraProvider future and adds a main-thread listener. That listener resolves the provider, binds it, stores it in cameraProviderRef and sets hasMultipleCameras. The effect has no check for whether onDispose has already run. If the user dismisses the dialog while the future is still pending, onDispose unbinds and clears the reference first. The listener then fires, binds use cases and stores the provider again, and nothing releases it. I'll add a local disposed flag that onDispose sets to true, and return from the listener at the top when it is true. Both closures are created in the same effect and both run on the main thread, so a plain captured var is enough and no atomic is needed. Removing the listener isn't an option because the future offers no way to do that.

The probe behind hasMultipleCameras only asks about DEFAULT_BACK_CAMERA, so the name doesn't match what it checks. It should require both the back and the front selectors, joined with &&, and it stays inside runCatching so a probe failure still hides the button. A test should cover two cases. With only a back camera, no flip button appears. When the dialog is disposed before the future completes, nothing gets bound and cameraProviderRef stays null.